When a collage's background layer stores its solid colour as a three-digit shorthand such as "#abc", or with a "0x" prefix instead of "#", opening it in the collage editor fails because the colour cannot be read. Any background colour the app accepts as hex should load and show as the correct solid colour.

In two places, when observing layouts and when reading the background layer, the fragment checks `content` against `regex` and then passes it straight to `Color.parseColor`. That call only takes "#" followed by six or eight hex digits (or a colour name). So a value that passes the regex as a three-digit shorthand or with a "0x" prefix probably makes `parseColor` throw `IllegalArgumentException`. I still need to check exactly which forms `regex` accepts. I will add one private helper and use it at both call sites rather than patching each inline or loosening `regex`, because the stored data is already out there. The helper strips a leading "#", or otherwise drops the first two characters on the assumption that they are "0x". It doubles each digit of a three-digit value and then calls `parseColor` with a "#" in front.

Dropping two characters blindly is only sound because the regex check runs first. If the regex also accepts a four-digit alpha shorthand, that form would still throw here. Tests should pin down that "#abc" becomes opaque AABBCC, that "0xFF0000" parses to red, and that "#80FF0000" keeps its alpha.